The Robolectric activity tests, such as NotIndexActivityTest, start an activity and never shut it down. Its EventBus subscriptions stay registered after the test ends, so later tests in the same run can be disturbed. Each test should tear its activity down when it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits with ShopTestApp.idleUntil until the server data shows up, and the test ends with the activity still resumed. The activity probably registers with EventBus during its lifecycle and unregisters only when paused, stopped or destroyed. Since none of that ever runs, the subscriber outlives the test, and later tests in the same process can deliver events to it.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). After the assertion I'll call controller.pause().stop().destroy() so the full lifecycle runs and the subscriptions end with it. If the assertion fails, teardown is skipped. A try/finally or an @After method would cover that case, but the inline call matches the other activity tests I'm changing the same way. No new assertion is needed. The test should simply still pass, and later tests should no longer see stray subscribers.